The TypeDomainMetaObject source still carries a redundant cast of TypeG5Type.typeSet() to IG5TypeSetSource, plus an import that exists only for that cast. It is noise that draws a "no cast needed" compiler warning. It should go without changing behaviour, in line with the other small cleanups in the module.

In TypeDomainMetaObject, typeSetType is built with ReadableSetG5Type.of, and its argument is TypeG5Type.typeSet() cast to IG5TypeSetSource. The compiler reports that cast as having no effect. That probably means typeSet() already returns something ReadableSetG5Type.of accepts. If so, the cast does nothing except force an import of IG5TypeSetSource that no other line in the file uses.

The fix is to pass typeSet() straight through and drop the import. I am not adding a different cast or wrapping the call, because the warning says the plain type already fits. After the edit I still need to check that the file compiles, since that is what confirms the types line up. The sibling cleanups are the same kind of change: the smart-cast in DynamicPropertiesMetaObject, the redundant `constructor` keyword on Transaction, and the fully-qualified EnvironmentTypes in TreeSqlProviderFactory. Runtime behaviour is unchanged, so a test only needs to confirm that getTypes still returns the readable type set it returned before.